The hand-written binding classes for our layouts, such as ListViewItemsBinding, extend DataBindingBase, take a BindingComponent and fall back to ViewBinder for the default component. That keeps them apart from the Android data binding library the rest of the app relies on. They cannot be handed to code that expects a standard binding, and they cannot use the library's default component. Each binding should be a regular data binding library binding, with the same public constructors, inflate and bind entry points, and the same view fields and behavior.

Today ListViewItemsBinding subclasses DataBindingBase, declares its INCLUDES constant as DataBindingBase.IncludedLayouts, and takes a BindingComponent in its constructor, in inflate and in bind. The single-argument inflate gets its default component from ViewBinder.getDefaultComponent(). The rest of the class only calls into the base: super(bindingComponent, root, 0) and mapBindings(bindingComponent, root, 6, INCLUDES, VIEWS_WITH_IDS). So the move comes down to changing which types and helpers these few points name.

I am swapping in the library's own types rather than keeping DataBindingBase as a thin adapter. The adapter would leave two parallel binding hierarchies, and the calls already match what ViewDataBinding offers: a constructor taking a component, a root view and a listener count, plus mapBindings with includes and an id map. So I make the class extend ViewDataBinding, type INCLUDES as ViewDataBinding.IncludedLayouts, and take DataBindingComponent in the constructor, inflate and bind. The default component comes from DataBindingUtil.getDefaultComponent(), with the matching android.databinding imports. The VIEWS_WITH_IDS entries, the binding count of 6, the casts such as iconImage from bindings[5], and the "layout/list_view_items_0" tag check in bind stay as they are.

The same change has to go into every sibling binding: ItemHeaderBinding, ContentMainBinding, ActivityListBinding, ItemDetailBinding, ActivityMainBinding, ButtonFormBinding and RecyclerViewBinding. ActivityMainBinding builds a real IncludedLayouts instance, so that constructor call changes too. Other callers that pass a BindingComponent, or use ViewBinder or DataBindingBase, probably need updating as well, and I still need to check whether those old types can be deleted afterwards. A test should inflate list_view_items through the one-argument inflate and confirm that every view field is non-null and of the expected type. It should also confirm that bind still refuses a view whose tag does not match.